The cart screen test only checks that the total is readable next to its Checkout button while the total is the two-digit 21.49 €. It also compares widths that the test environment does not measure the way Android draws text, so the check proves little. With a larger order, a three-digit total could wrap, or a checkout button's label could be cut short, and nothing would catch it. The test should push the cart to a three-digit total and confirm that the total stays on one line and that the full label of each checkout button shows, using real text measurement.

The cart test opens the cart with one Classic Tee at 19.90 € and a total of 21.49 €. It finds the OrderTotalView and checks that the width of textviewPrice, minus its padding, is at least the width that getPaint().measureText reports for the text. That only covers a short total. It also runs on Robolectric's default graphics, where text measurement is probably not what a device would give, so the comparison may pass without meaning anything. Then it taps buttonUp once to reach 42.98 €, and taps buttonDown twice to get to the removal dialog.

What I care about is the row at its tightest. A total like 107.46 € has to sit on one line, and the labels "Checkout" and "Quick checkout" must not be ellipsized in their half of the row. To make the sizes real I annotate the class with @GraphicsMode(NATIVE), so rows and bars take the size Android would give them. AddToCartTest also lays out cart rows, so it gets the same annotation. Rather than measuring the text by hand, I ask the views themselves. For the total, total.getLayout().getLineCount() must equal 1. For each button, the line must show no ellipsis, so button.getLayout().getEllipsisCount(0) must equal 0. Both checks also need isShown(). I find each button by its label with Shop.find on CrystalButton, and the total through the button's parent. That way each label is paired with the total beside it, and the test no longer depends on OrderTotalView.

To reach a three-digit total I step the quantity up to five, through 21.49, 42.98, 64.48, 85.97 and 107.46 €. Each tap waits for the expected total to appear before the next tap, so taps never race the cart's recalculation. Clicking and then waiting on Shop.shows turns into a small helper, and the existing step to 42.98 € goes through it too. On the way down I wait for each total from 85.97 € back to 21.49 €. Only then does a final buttonDown tap open the confirm dialog, so the removal branch is tested from quantity one exactly as before.

Native graphics make each test slower and can show up state that leaks between tests. In AppTest's teardown I want BaseApplication's static instance cleared before the singleton fields are reset. Late work from the ending test then probably can't rebuild a singleton on top of its own Application between those two steps.

The test should pin down three things. The exact totals at each quantity, as the wait targets. The single-line total and the unellipsized labels for both buttons at 107.46 €. And the unchanged ending: after confirming the dialog, the cart shows "[No items found]" and 0.00 €.